The red-packet helper used on the comment-done screen has four public methods that are all named `a`, and the right one is picked only by argument types. At the call sites you cannot tell which is "show the closed packet", "handle a tap", "no-prize result" or "prize won". This makes the scratch-card flow easy to break. Each action should have a clear name, and on-screen behaviour should stay exactly the same.

In `GSCommentDoneFragment`, the flow builds a `GSCommentRedPacket` and calls `a(mActivity, response.ruleTitle)` to show it. It then calls `a(new OnClickListener…)` to set what a tap does. Inside that callback, it calls a four-argument `a` with strings in the order desc, title, note on both the failure path and the "很遗憾" path. On a win it calls a five-argument `a` with desc, note, title, the share listener and `ruleLink`. The two result overloads take title and note in opposite positions. With one shared name, a reader cannot see which one runs, and a swap would go unnoticed. I rename each method in the helper after what its dialog call does, and update the five call sites to match.

I am deliberately not touching parameter order or the unused parameters (`desc`, `ruleTitle`, `ruleUrl`). Reordering the no-prize method to match the prize method would be tidier, but it would mean swapping arguments at two call sites. That turns a pure rename into a behaviour risk. Every argument list stays as it is, so only the names change. The helper's public names change, so other callers of the old `a` overloads probably exist elsewhere and still need a look. A test should check three things. On failure or no prize, the dialog shows the scratch-card title above the comment note. On a win, it shows the same, plus the share button and rule link. `redPacketShowed` is still set once the packet is shown.